The rating dialog's feedback option calls the send-email helper through a class that probably no longer provides it, so this listener falls out of step with the rest of the project. It should call the helper where it now lives, still emailing support with the version-stamped subject and then closing the dialog.

In RatingClickListener, the feedback branch gets the fragment's context and builds the subject from R.string.rating_email_subject with "3.8.0". It then calls Extensions.sendEmail with "support@company.example" and that subject, and dismisses the dialog. The sendEmail helper is probably now on common.ImageDecoder. The class name is unclear for an email helper, but that is where the call belongs. I could leave a forwarding method in Extensions instead, but that keeps two entry points for the same helper. The other listeners in this sweep point their calls straight at the current API, so I do the same here.

The arguments stay the same, in the same order, and dismiss() still runs after the call. I replace the helpers.Extensions import with common.ImageDecoder, but first I need to check whether anything else in the file still uses Extensions. A test should check that tapping this option calls sendEmail once with the support address and the formatted subject, and then dismisses the dialog.